The status page base class stores its layout resource id in a field named `code`, which reads like a payment or status code. A comment even has to warn readers it is not one. Rename it so the name says what it holds, with no change in behaviour.

Right now StatusPage declares `int code` with a comment saying it is the page's layout resource id. AbnormalStatusPage and SuccessStatusPage assign it from ResUtils.layoutId in their constructors, and AbnormalStatusPage picks a portrait or landscape layout based on the config. PayStatusFragment and WechatMpFragment return mPage.code from getLayoutId. The base class comment also mentions setCode, whose values are read from RechargeManager, so "code" already means a real status code nearby. That is why the field needs a note explaining it is a layout id, not a status code.

I'll rename the field to `layoutId`. The class Javadoc says subclasses "set code in their constructors", so it needs the new name too. The explanatory note in AbnormalStatusPage can shrink to the portrait remark. Both fragments' getLayoutId must switch to mPage.layoutId. I should search the project for any other readers of `.code` on a StatusPage before finishing. Nothing changes at runtime, so a test only needs to confirm each page still inflates its expected layout, including the portrait variant.